The campaign list screen still depends on project-local helpers that the rest of the app is moving away from: a custom bundle builder for analytics parameters, an unclearly named logging call, a home-grown child-view lookup, and its own dedicated base fragment. Other screens such as search, FAQs and providers are being moved to the standard AndroidX and Firebase APIs and to the shared Hilt base fragments. The campaign screen should follow the same path, keep the same behaviour, and log the same screen_view event with the same screen name and class.

Right now CampaignFragment extends CampaignBaseFragment. In onCreate it logs a screen view by calling a method named `a` on the FirebaseAnalytics instance. That call takes a bundle built by EventParams.create from alternating key and value arguments, then the event name. In onCreateView it finds the appbar, layoutEmpty, rvCampaignList and swipeRefreshLayout children through ViewLookup.findChildViewById(id, view). It updates missingId before each lookup so the failure path can report which view was absent. The `gone` and `show` extensions come from app.ui.support.

The screens changing alongside this one, SearchFragment, FaqsListFragment and ProvidersFragment, are all moving to the same set of standard calls. For analytics that means FirebaseAnalytics.logEvent with an AndroidX bundleOf. For view lookup it means ViewBindings.findChildViewById. Helpers also move into shared packages such as app.support, app.util and app.analytics. If this fragment stays on the old helpers it keeps EventParams, ViewLookup and the old support package alive for no reason. It would also be the odd one out among screens that are otherwise built the same way.

For analytics I'm switching to logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundleOf(SCREEN_NAME to "Campaign", SCREEN_CLASS to "Campaign_view")). The argument order is reversed compared with the `a` call: the event name now comes first and the bundle second. I have to keep the key/value pairing exactly as it was so the dashboard still receives "Campaign" and "Campaign_view". bundleOf with `to` pairs makes a swapped key and value much harder to write by accident than the old flat vararg list did.

For the view lookups, ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewLookup. I also have to give it the type argument View explicitly so the existing nullable casts to RecyclerView? and SwipeRefreshLayout? still compile. The nested null checks and the missingId bookkeeping stay as they are, so a missing view is still reported by the id of the first lookup that fails. The bindings are still built from the same pieces: BusinessListBinding from root, appbar, layoutEmpty, rvCampaignList and swipeRefreshLayout.

The base class changes to HiltBaseFragment, as FaqsListFragment also does. I need to check that whatever CampaignBaseFragment provided, probably injection of the presenter or adapter, is also available from HiltBaseFragment. Otherwise the lateinit properties would fail at first use. I also need to confirm that the gone and show extensions exist under app.support. The pagination property loses its private modifier. Probably the scroll listener or the presenter side reads or replaces it from outside the class, so I need to find that caller rather than assume it. Loosening visibility here is deliberate. It is not something I should later narrow again without checking.

For tests, the main thing to pin down is that one SCREEN_VIEW event is logged with SCREEN_NAME "Campaign" and SCREEN_CLASS "Campaign_view". The values must not be swapped and must not land under the wrong keys. A layout test should inflate the fragment and confirm the binding is built. It should also check that a layout missing, for example, swipeRefreshLayout still fails with that id rather than an earlier one. I also need to confirm that the fragment still gets its dependencies under the new base class.